When a coupon submission fails in transport, the user sees the "Error 414" toast, but the coupon screen stays stuck in its in-flight state and the submit action cannot be used again. After a failed submit, the user should see the toast and be able to send the coupon again.

Right now the coupon branch of the failure handler in ApiCallback only calls ca.l_2.f and shows the "Error 414 : Something Went Wrong." toast, then returns. The join branch does more: it shows its own toast and calls state.dismiss(). The coupon branch leaves everything else alone. The coupon trace in session (isCouponTraceRunning and traceCouponSubmit) keeps running, and the view model is never told that the request ended. So the screen probably stays in its submitting state and the "Submit Coupon" control is not offered again. I don't want to copy the join branch and dismiss the view model, because the user should stay on the coupon entry and be able to retry.

Instead, in the coupon branch, if the trace is running, I clear the flag, null-check the trace, and stop it. Then I set isEnabled to false on the CouponViewModel and invoke its onCancel with Boolean.FALSE, if onCancel is set. That mirrors how a cancelled submit resets the view, which I still want to confirm against the onCancel handler. The comment above the join branch needs updating to describe the new coupon behaviour. A test should cut off the API server, submit a coupon, wait for the 414 toast, and assert that "Submit Coupon" is shown again.